On the fence-alarm list screen, a pull-down refresh or pull-up "load more" that the server refuses, or that never arrives, never finishes. The refresh or loading indicator keeps spinning, and the list cannot be pulled again. A pull-down also leaves the old rows on screen even though they were dropped. On top of that, a refused page is skipped for good: the next pull-up asks for the page after it. Any refused or failed request should end the pull and show the up-to-date list, and the next pull-up should ask for the missing page again.

Today getWarnList only overrides the body-level onResponse of RetrofitCallback. That callback, as its use here suggests, is handed only replies whose result code is "0". The call to warnListV.onRefreshComplete therefore happens only on success. An error code, a null body or a network failure leaves PullToRefresh stuck in its refreshing state. The toast probably still comes from the base class.

Paging has a related problem. onPullUpToRefresh moves tempStart on by limit before the reply arrives, and the pull-down and delete paths set it to 0+limit before asking for page 0. When that request is refused, the offset already points past a page that never loaded. A separate problem: both the pull-down and the delete path clear warnListDatas without telling the adapter. The ListView then keeps showing rows the adapter no longer has, which is also an inconsistent adapter state.

I'll override the Response-level onResponse and onFailure in the same anonymous callback and call super first, so the existing toast and success dispatch still happen. When the body is null or its code is not "0", or on failure, I end the pull with onRefreshComplete and roll the offset back to this request's start. Making start final lets the callback capture it. I only roll back when tempStart still equals start+limit. A blind decrement by limit could undo a newer request's offset if a pull-down or another page went out in the meantime. After a refused pull-down this sets tempStart to 0, which is correct because the list is empty and the next pull-up should fetch page 0. I'll also call notifyDataSetChanged right after each clear, so the emptied list shows at once and does not depend on the reply.

A test should drive a real pull-down against a backend that answers alarmList.do with an error. It should check that the refusal toast appears, that only the header row is left, and that the "正在刷新" label is gone. Then it should pull up, see the same refusal and no "正在加载", and confirm that pulling up works again. A second test should check that after a refused or lost page, the next pull-up requests the same offset again rather than the one after it.